Caching a user's first page of posts currently replaces the whole cached post table, which wipes out other users' cached pages. Only the given user's earlier cached page should be replaced, so each profile keeps its own cache and can show it offline or while loading.

Right now cacheFirstPage launches on AppScopes.appScope and calls getUmmahDao().replaceAll with the entities, or an empty list when they are null. The userId parameter is passed in but never used. So every write replaces the whole cached set, and opening a second user's profile throws away the first user's cache. I probably won't fix this by filtering in replaceAll, because that DAO call is likely shared. Instead I'll route the write through PostRequests.saveMinePosts, which takes the entities and the userId and should replace only that user's rows. I still need to check that it really scopes the delete by user and does the delete and insert together.

I'll keep the app-wide scope so the write still finishes if the caller is cancelled. A null list still turns into an empty list, which now empties only that user's cache, and I'll update the comment to say so. A test should cache pages for two users and check that the first user's rows survive. It should also check that a null list clears only the target user's rows.